The DAO implementations call the suspending database helper with its arguments in an order it no longer accepts: continuation first, then the work, the database and the two flags. The helper now expects the database, the read-only flag, the transaction flag, the work and the continuation last. One DAO also calls the helper under an unclear name. Until every call site follows the current order and name, the DAOs do not build. Reads must still run read-only outside a transaction, and writes must still run writable inside one. Returned results and suspension behaviour must not change.

Every suspending DAO method in this class does the same thing. It takes __db and calls DBUtil.performSuspending with the continuation first, then the callable, the database and two booleans. Reads such as the one built from DaoCallable(27, …) pass true, false. Writes such as removeAll, removeById, setArticleClosed, updateClosedAtForId and the insert built from DaoCallable(28, …) pass false, true. The comments in the library metadata DAO explain the flags: the first is read-only and the second is "inside a transaction". The helper's parameter order is probably now the database, those two flags, the block and the continuation. So these call sites have to be reordered to match.

I am keeping the fix to a mechanical reordering at each call site. I am not adding a shim that accepts the old order, because a second overload would hide any missed call. The ExtensionDao calls go through DBUtil.X, whose name is unclear. I am pointing those at performSuspending as well, so every DAO uses the one entry point. The same edit is needed in QuestionStatisticsDao_Impl, FeedbackItemDao_Impl, LibraryMetaDataDao_Impl, ExtensionDao_Impl and the other DAOs that call this helper. I still need to check that no other caller remains on the old order or the old name.

The main risk is that the two flags are both booleans. If I swap them, the code still compiles and silently turns reads into writes, or writes into non-transactional ones. So each flag pair must keep its current value: (true, false) for reads and (false, true) for writes. Nothing else in the method bodies changes. The methods that return Unit still compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and pass the marker back unchanged. The insert still returns the new rowid from insertAndReturnId, and the open-history lookup still returns the History or null directly.

A test should cover both a read and a write through the DAO. For a write like removeAll or setArticleClosed, it should check that the change is visible afterwards, which shows it ran writable in a transaction. For a read, it should check that the result comes back unmapped, including null when no open history exists. For the insert with id 0, it should check that the call yields the SQLite-assigned id. It should also run the calls on a suspending dispatcher, to check that suspension still propagates and Unit-returning methods finish with Unit.